The top app bar composable is out of step with the current Compose APIs. Its two tappable areas build their unbounded ripple with the deprecated rememberRipple. Its flexible spacer also takes the caller's modifier, so the caller's sizing and padding get applied inside the row a second time. The bar should use the current ripple API and lay out the same no matter which modifier a caller passes.

Today TopAppBar makes both clickable regions, the area tap (onClickArea) and the info icon (onClickInfo), with rememberRipple(bounded = false), which newer compose-material marks deprecated. The fix is to swap in ripple(bounded = false) and import androidx.compose.material.ripple. It keeps the same unbounded look and returns an IndicationNodeFactory that works directly with clickable, so the interactionSource handling stays the same. I am not switching to the material3 ripple, because the file already depends on compose.material for ripples and I want the visuals unchanged.

The second issue is the Spacer in the row, which uses `modifier.weight(1f)`. That is the composable's own parameter, so whatever the caller passes for the bar gets chained onto the spacer. Using a fresh `Modifier.weight(1f)` keeps the spacer as pure filler. One other composable touched alongside this, RecommendJobList, gets the same modifier fix, which suggests it is a repeated mistake. For tests, a screenshot or layout check should confirm the info icon stays at the row end when the caller passes padding or size, and that both taps still trigger their callbacks.